The board's drag-to-select gestures still work with the old cell class, while the board view model is moving to its own lightweight cell reference so that the stored cell data used for saved game snapshots stays separate. Selection gestures should work against the view model's cell reference.

In onLongDragStart I log the start position, cast the captured values to the add-mode holder (q7.q_2) and the BoardViewModel, then ask viewModel.cellAt for the cell under the start offset. The result decides the drag mode: addMode.h becomes the negation of f7.q_2.o2 over viewModel.selectedCells and that cell. The local is typed as app.game.cell.Cell. Once cellAt hands back the view model's cell reference type, that declaration no longer matches. I only retype it and swap the import. Converting back to the old class would just couple the gesture code to the stored cell data again, which is the coupling this work removes.

The logic stays as it is. Whatever cellAt returns, including probably nothing for an offset off the board, goes straight into o2. The drag-move handler elsewhere needs the same retyping, and there selectedCells becomes a plain List. A test should check that a long drag starting on an unselected cell turns add mode on, one starting on a selected cell turns it off, and that an offset outside the board still behaves as before.